The Airship event handlers, starting with the one that sets the named user when a logged-in user starts the app, refer to Kotlin runtime classes under package names that do not exist, such as continuations, coroutines, functions, intrinsics, reflect and runtime. They also call members by unclear one-letter names like Unit.a and ResultKt.b. As a result, these handlers do not build against the standard Kotlin library. They should use the real runtime names so the package compiles and behaves as it did before.

NamedUserHandler is a SuspendLambda and a Function2. Its invoke creates a fresh instance and runs invokeSuspend. invokeSuspend checks the incoming result, reads the customer hash email from the AppEvent.UserIsLoggedInOnAppStart, stores it in PreferencesStore.namedUserId through the delegated property at properties[13], and passes it to airship.setNamedUserId. The logic is correct. The problem is that every Kotlin type it touches is imported from a package that is not part of the stdlib, and it uses Unit.a and ResultKt.b, which exist in no real API.

I only need to point each reference at its real home. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal. Continuation is in kotlin.coroutines, Function2 in kotlin.jvm.functions, CoroutineSingletons in kotlin.coroutines.intrinsics, KProperty in kotlin.reflect, and ResultKt and Unit in kotlin. Unit.a becomes Unit.INSTANCE in both invoke and the return of invokeSuspend. ResultKt.b becomes ResultKt.throwOnFailure, which is the call a suspend lambda makes first to rethrow a failed result. I could add a local shim package that provides the old names instead, but that would duplicate the runtime and hide the real dependency, so I am not doing that.

The same rewrite applies to the sibling handlers in this package: ResetHandler, ProfileUpdateHandler, GenderHandler and AirshipTrackingSetup, plus kotlin.jvm.internal.Reflection and kotlin.text.StringsKt where they are used. The StringsKt.Q calls in those handlers still need a look. A test should invoke the handler with a logged-in event and check three things: that it returns Unit.INSTANCE, that it stores and forwards the email, and that a failure result passed to invokeSuspend is rethrown.